When bidding is in play, the reward video and interstitial loaders report their events under more than one global id. Most events use a "bid request id", but the interstitial cached show uses a separate "bid show request id". So the load, show, click and dismiss records for a single bidding impression can end up under different ids, and the backend cannot tie them together. Every loader should report all bidding events under one shared request id, and non-bidding slots should keep reporting under their own id as they do now.

Each loader picks a request id in the same way before it reports. It starts from the slot's own id, meaning `slotConfig.requestId` here and `slotInfo.requestId` or `adObject.requestId` elsewhere. Then, if the bidding flag is set, it swaps in a global value from `AdGlobalState`. In this Kuaishou reward loader the flag is `requestParams.loaded`, and the global is `AdGlobalState.bidRequestId`. The same pattern repeats for load start, load failure, load success, click, dismiss, show, play error and skip. The interstitial implementation uses `adConfig.isBidding` and reads `bidRequestId` almost everywhere, but for the cached show it reads `bidShowRequestId`. So one impression's reports are split across two ids.

The fix is to have a single global id that every bidding path reads, `AdGlobalState.requestId`. Then I point all of these branches at it: here, in the interstitial, in the GDT reward loader, in the Oneway reward loader, and probably in the other loaders that follow the same pattern. The whole project has to move at once. If one loader keeps reading the old fields, its reports drift away from the rest. The place that writes the id when a bid is resolved also has to set the shared field. I still need to check every writer of `bidRequestId` and `bidShowRequestId`. Once nothing reads the two old fields, they can probably go.

I considered keeping the old fields and copying the value into both of them. That adds nothing, and it leaves room for the two to diverge again. I also considered a helper that picks the id, since the comment here says every report repeats this choice. That would be a wider change with its own risk. For now I only swap the source field and leave each branch as it is. The non-bidding path does not change: when the flag is false, the slot's own id is still used.

There are a few odd spots that I am leaving alone, and they need a separate look. In the GDT and Oneway loaders the bidding branch assigns to a new local `bidRequestId` that nothing reads. Here, `clickRequestId` and `showRequestId` are computed, but the click and show report calls pass `AdGlobalState.currentPlacementId` in that argument position instead. Changing what those branches read has no effect on what is reported. In the interstitial, the bidding branch overwrites the static `adSourceId` with the id. That still happens, but now with the shared value, and it affects later reports from all instances. Oneway's `requestId2` ternary only runs when `loaded` is false, so it always resolves to the slot id.

There is also a timing question. Each branch reads the global when the event fires, not when the ad was requested. If another bid replaces the shared id while a cached ad is showing, that ad's later events pick up the newer id. This was already true with the old field, and it does not get worse.

Tests should pin down the following. In bidding mode, every report in this loader carries the shared id when that report actually passes a request id: load start, load failure, load success, dismiss, play error and skip. For the interstitial, the cached show and the load carry the same id, not two different ones. When bidding is off, the slot's own request id is reported. A search of the project should also find no remaining readers of the old bid fields.